An upgrade command node can be had for free today. The server carries out whatever upgrade command the client asks for without charging anything, so the cost shown in the tree is only enforced on the client. The server should charge the node's listed price itself. A player who is even one item short should get nothing and lose nothing, and creative players should go on paying nothing. In the same area, `widgetdebug unlock` and `widgetdebug reset` should change the shell the player is wearing, so the result shows when the shell is reopened. A price taken from the shell's last slot should stay paid after the screen closes.

Right now the upgrade command request carries only a command id, and the server applies it. This test class has a private `run` helper that sends one request per id, and other test classes send the same request directly to set up state. Nothing stops a client from sending `add_dripstone_cauldron_2` without owning the items. The server never learns which tree node the command belongs to, so it has no price to check. That is the root of the problem. The client-side tree shows a cost, but the server-side effect does not depend on it.

My fix is to have the request name the node as well as the command. The server can then look up that node's cost, check it against what the player holds, and take it only when all of it is there. The code already has a pattern I could copy for widget purchases, where the client asks to buy a widget at a tier and the server charges for it. A separate purchase request per upgrade would duplicate the cost logic, though. Tying the price to the node id keeps one source of truth for what a node costs. Creative players should skip the charge, matching how the game usually treats them. With no charge, there is no need to name a node, so an empty node id is fine in that case.

The edge case I care most about is a player who is short by exactly one item. The check has to cover the whole price before anything is removed. Otherwise a partial payment would be taken and the effect withheld. The new test sets this up on the dripstone farm. It buys the tier I farm, then gives iron, cauldrons, pointed dripstone and dripstone blocks, one iron ingot short of `dripstone_2`. It sends the command directly and expects the cauldron count to stay at 1, with 9 iron and 3 cauldrons still present. After one more ingot, buying the node through the UI should raise the count to 2 and leave none of the four items.

Many existing tests use these commands only as setup: the furnace template-slot loop, the dripstone garden, the trash and crafting shells, and `eachUpgradeCommandChangesTheShell` here. Once the server charges, those tests would fail unless they stock every price. I'd rather not couple them to costs. A shared helper in TestHost can switch on `instabuild`, send each command with no node named, and switch it back off. The local `run` helper goes away, and the now-unused imports in the other test classes go with it.

The widgetdebug command also changes. It should act on the worn shell's unlocks rather than only on client-side state. Its test should stop reading the static unlock state and check what the player actually sees. After `widgetdebug unlock trashbin` and a tick, a freshly opened shell should have a trash bin. After escape, `widgetdebug reset` and another tick, a reopened shell should have none.

Finally, I'll test the furnace unlock whose cobblestone cost sits in the shell's last slot. Buying the node should empty the cobblestone. After escape and a tick, the furnace should still be unlocked on the worn shell, and neither furnace nor cobblestone should reappear. That guards against closing the screen writing a stale copy of the shell back, which is probably how such a refund would happen.